When sending a danmaku comment fails, the player stops showing the sending state but leaves the optimistically added comment on screen and shows no error. The failed comment should disappear and the user should see a readable failure message.

In DanmakuPostJob the failure branch only flips isSendingDanmaku back to false and explicitly sets danmakuErrorMessage to null. The optimistic entry identified by tempDto.id, which was probably put into danmaku before the request, stays in the list. So the viewer sees a comment that never reached the server and gets no feedback. The fix belongs in that same onFailure block: copy state with danmaku filtered to drop the entry whose id matches tempDto.id, and fill danmakuErrorMessage from the throwable.

For the message I want to reuse toUserMessage from app.monitor with the fallback "弹幕发送失败，请稍后重试", not build a string from the exception by hand. Filtering by id rather than dropping the last element matters because other danmaku may arrive while the post is in flight. A test should fail a post, then check that the temp entry is gone, other entries remain, sending is false, and the error message is set.